The weekly study report's subtitle shows only the week's date range. Users also want the ISO week number there, so the report says which week it covers and can be matched against calendars or planners that count weeks. The subtitle should keep its current secondary styling and show the dates together with the week's number.

Right now WeekReportSection renders the subtitle as a plain Text of report.rangeText, in colors.secondaryText at a 13-point normal weight. The week number is available on WeekReport as weekNumber, but nothing on this screen displays it. The shared composable lambda ComposeLambda3 already has a kind 7 that builds the report subtitle from the colour scheme and the report. I am adding rangeLabel and number to WeekReport and a packed subtitleColor to ColorScheme so that kind 7 can read what it needs. I will invoke it in place of the Text and not lay out a second Text inline. That keeps this subtitle built the same way as the app's other shared lambdas, and the formatting stays in one place.

The call passes currentComposer and 1 as its arguments. That part is brittle, and I still need to check that the lambda's arity and changed-flags match what kind 7 expects. The lambda takes an empty string, and I should confirm that kind 7 ignores it. A test should assert that the text under statistics.weekReport contains both the range and the week number, in the secondary colour.